The hair tab click listener is out of step with the edit panel and its callback: the fields and adapter type it relies on have been renamed, so it no longer builds. Tapping a hair tab should still scroll to and highlight that tab. It should load that tab's styles into the item list with no style preselected, or show the empty state when the tab has no data.

Right now the listener casts `adapter.listener` to `ModelCallback` and reads `.panel`. From the `AllPicEditPanel` it gets `hairs`, `contentView`, `emptyView` and `itemAdapter`, which is typed `HairItemAdapter` and has a `selectedIndex`. The panel now declares `hairItemAdapter` as a `HairAdapter` and no longer imports `HairItemAdapter`. It holds `hairRecycler` and `hairItemRecycler`, and the callback's back-reference is `owner`. So this file has to follow the new names; it is a rename, not a behaviour change. The bounds check `hairBeans.size() > position`, the visibility codes 0 and 8, and the reset to -1 all stay as they are. Resetting the selection to -1 matters: otherwise an index from the previous tab's list would carry over onto a shorter or different list.

I need to confirm that `HairAdapter` exposes `items` and `selectedPosition`, and that `ModelCallback` really names its field `owner`. I also need to check which view is the list and which is the empty placeholder. The branch shows `hairRecycler` and hides `hairItemRecycler` when data exists, but the comment still speaks of `emptyView`, so that pairing needs a look. A test should tap a tab that has data and a tab that has none. It should then check the visibility of both views, that the item adapter gets the tab's list, and that `selectedPosition` is reset.